The roll-call screen misbehaves whenever the server call does not go cleanly. If loading a classroom's students fails or the server refuses the request, for example over an expired token, the spinner just disappears with no message, or the app crashes on the empty reply. Tapping submit or "check all" when nothing was loaded also crashes. When submitting, a server error still opens the completed screen as if the roll call were saved. Leaving the screen during a load can let a late reply act on a screen that is gone. Errors should be reported to the user, and these cases should not crash.

Today the load callback in CheckLineFragment takes response.body() and goes straight on to use the first classroom record. Retrofit calls onResponse for every HTTP status, and body() is null for an error status. So a refused token does not reach onFailure. It reaches code that dereferences null. The load's onFailure only prints the stack trace and dismisses the progress dialog, so a network failure gives the user no sign that anything went wrong. The submit callback never reads the body. By its own comment, any HTTP reply, including an error, opens CompletedActivity with the record, which tells the user the roll call was saved when it was not.

I want one error path. When the load gets a null body, or the submit gets a response that is not successful, I wrap the response in retrofit2's HttpException and pass it to the same callback's onFailure. Both onFailure methods then show R.string.server_error as a long toast. I could add a toast in each onResponse branch instead, but routing through onFailure keeps the dialog dismissal and the message in one place. It also matches what I'm doing in SelectRoomFragment, ReportByDayFragment and ReportClassroomDetailFragment. The toast uses AppController.getInstance() rather than getActivity(), because the callback can run after the fragment has detached, and the application context still works then.

mResponseClass stays null when nothing usable came back: offline, a failed load, or a room with no students. Both the submit button's onClick and checkAllStudent call getCheckLines, which depends on it. Each of them should return early when mResponseClass is null, not crash. Doing nothing silently is acceptable there, because the load failure has already been reported or the room is simply empty.

For the departing screen, I override onDestroyView to cancel mCall and dismiss mProgress. I guard on mCall being non-null, since the fragment can be destroyed before any load has started. Cancelling a Retrofit call makes it deliver onFailure, so the load's onFailure has to check call.isCanceled() before showing the toast. Otherwise every ordinary exit in mid-load would flash a server error. The submit call is a local variable and is not cancelled here, so its onFailure toasts unconditionally. I also need to reword the submit comment so that it says a successful reply is what opens CompletedActivity.

A test should pin down the following. A 401 on the load shows the error toast and does not crash. An empty list leaves submit and "check all" as no-ops. A 500 on submit shows the toast and does not start CompletedActivity. Leaving the screen during a load dismisses the dialog and shows no toast.